The screen-level view model defaulting in ToolInfoAddUnitScreen, and the same pattern in other screens, refers to lifecycle types by unclear names: androidx.lifecycle.v0_2, n_2 and o0_2. It also imports CreationExtras from a local extras package instead of the AndroidX lifecycle one. This makes the code hard to read. It can also break type agreement with the AndroidX ViewModel APIs the screens depend on. The code should refer to the real AndroidX types for the store owner, the default-factory provider, the view model and the creation extras, so the defaulting path reads and types correctly.

When no view model is passed in, the default path in ToolInfoAddUnitScreen does several things. It opens replaceable group 1890788296 and fetches the current store owner through StoreOwnerLocals.getCurrent. If there is no owner, it fails. Otherwise it opens group 1729797275. If the owner is an instance of androidx.lifecycle.n_2, it takes that owner's default creation extras. If not, it falls back to EmptyCreationExtras.INSTANCE. It then calls ComposeErrors.viewModel with ToolInfoAddUnitViewModel.class. The owner is typed as v0_2, the result as o0_2, and CreationExtras comes from extras.CreationExtras. From how they are used, these clearly mean ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel and androidx.lifecycle.viewmodel.CreationExtras. With the unclear names, nobody can tell that by reading.

The fix is to name the AndroidX types directly: ViewModelStoreOwner for the local, HasDefaultViewModelProviderFactory for the instanceof check and the cast, ViewModel for the result, and the androidx.lifecycle.viewmodel CreationExtras import. I could alias or wrap the old names instead, but that keeps the unclear types alive. The sibling screens (MaterialsScreenKt, MarbleScreens, WarehouseAnalyticsScreen) need the same edit, so one consistent substitution is better than one-off shims.

One part is left alone. EmptyCreationExtras still comes from the local extras package, so I need to check that it really is assignable to the AndroidX CreationExtras. Otherwise the ternary will not type-check. The same applies to the parameter types that ComposeErrors.viewModel declares and the return type that StoreOwnerLocals.getCurrent declares. Nothing else changes: the group keys, the null-owner failure and the two closing end(false) calls, which must stay balanced. A test should pin down two cases. An owner that provides default extras should have them passed to the factory. A plain owner should get empty extras. It should also check that recomposition returns the same ToolInfoAddUnitViewModel instance.